The reservation screen can crash when no route information is available: it still tries to plan a driving route from a null route object. Leaving the screen also keeps its sound resources alive. The screen should open without crashing when route data is missing, and should free its audio when closed.

Right after the code that places the end marker, the activity calls getDrivePlan with CarUtils.string2Location applied to routerInfo.getStart_location() and getEnd_location(). That call is not guarded, so when routerInfo is null it throws a NullPointerException. The marker code just above seems to sit behind its own check. I'll return early when routerInfo is null, just before getDrivePlan. That skips route planning and whatever follows it in that method. The code after it still needs a look to confirm nothing there has to run without route data. Moving the call inside the existing marker block would also work, but a separate early return is clearer.

In onDestroy, only binding.mapview.onDestroy() is called before super. The activity's soundPool is never released, so native audio resources probably leak each time the screen closes. I'll release it there when it isn't null, since it may never have been created. A test should open the screen with null route info without a crash, and destroy it both with and without an initialized soundPool.